Several local variable and parameter names in the collage activity are unclear or misleading. The key handler's result is called `action`, although it means "was the key handled". The dialog title view is the abbreviated `titl`. The same naming problems recur in sibling collage classes. Readers trip over these names. I want them clear and consistent, with no change in behaviour.

In `onKeyDown`, the boolean `action` holds whether the key press was consumed. It is set to true after `photoView.handleCenterKey()` for the centre key, and for keys other than Back and the centre key takes the value of `super.onKeyDown` before being returned. The name suggests an action rather than the handled/consumed meaning that Android's return value carries, so I am renaming it to `handled`. In the confirmation dialog builder, the view found by `R.id.pic_reset_confirm` is called `titl`. Its sibling is `textMsg`, so `textTitle` matches that pattern. I am keeping this a pure rename rather than restructuring the method or merging the duplicated dialog code. A refactor like that carries risk and goes beyond the goal of readability.

Every use of each renamed local has to follow the rename so nothing dangles. `handled` sits in the Back branch's scope too, so I'll check that branch doesn't still reference `action`. The same `titl` pattern exists in `CollageActivityMain`, and I am fixing it there too. I am also normalising the capitalised catch variables `OME` and `E` to `e`/`e1` in the task and listener classes. There is no behaviour to test beyond compiling. The existing key handling and dialog display should behave identically, and a quick manual check of Back, the centre key and the dialog title text covers it.